Our UI observers and click listeners cast the result of `getBinding()` to the concrete binding class every time they touch a view. Examples are `((ActivitySrcListBinding) srcListActivity.getBinding())` and `((FragmentWorkImageBinding) workImageFragment.getBinding())`. This is noisy and repeats the same type on every line. A wrong cast is also only caught at runtime, as a ClassCastException. The screens themselves should supply the correct binding type, so callers can write `activity.getBinding().someView` directly. On-screen behaviour must stay exactly the same.

Right now `UiChangeObserver` handles several screens. Each branch reaches into a screen's binding through a cast.

- The work-image fragment and the source list toggle `viewEmpty.empty` between `View.VISIBLE` and `View.GONE`, based on whether `adapter.getItemCount() == 0`.
- The picture-in-picture activity shows or hides `delPip` and `tvVol` depending on whether `pipList.size() > 0`.
- The video-extract activity stores the pending link, writes the same string into `viewEdLink` and `viewEdLinkMore`, then calls `getVideo` with the pending link.

Every one of those view accesses goes through a cast to `FragmentWorkImageBinding`, `ActivityVideoPipBinding`, `ActivitySrcListBinding` or `ActivityVideoExtractBinding`.

The casts exist because `getBinding()` has so far been typed as something general rather than the concrete binding class. That is probably a common base type in the shared activity and fragment base. The real fix belongs in those classes: each screen should declare its own binding type, so `getBinding()` returns it.

With that in place, Java callers can drop the casts. Once the casts go, four imports become unused in this file: `ActivitySrcListBinding`, `ActivityVideoExtractBinding`, `ActivityVideoPipBinding` and `FragmentWorkImageBinding`. `ActivityVideoStepHwBinding` I leave imported, since it is probably still referenced elsewhere in this file.

I considered the lighter alternative of a private helper in each observer that does the cast once. I reject it. It only moves the unchecked cast around. The type would still be asserted by each caller instead of declared by the screen that owns the layout.

The same cast pattern repeats in the other places that read bindings, and those call sites change in the same pass:

- `ActivityClickListener` on the source list, for `tvAll`, `tvNum`, `tvDel`, `imDeldet02`, `imDeldet`, `imSelect` and `tvSelsetNumber`.
- `LiveDataObserver`, for the works list empty view, the step activity's `prossBar` and `endTime`, and the edit panel's `edit` field.
- `AudioExtractClickListener`, for `viewEdLink` and `llBom`.
- `VideoPipClickListener`, for `vol` and `llBtn`.

In each of these files any binding import left unused gets dropped. Any import still referenced stays, such as `ActivityVideoPipBinding` in `LiveDataObserver`.

The main edge case is type correctness. An explicit cast used to fail loudly at runtime if a screen's binding didn't match. After the change, a mismatch has to be caught by the compiler. That only happens if each screen's declared binding type really matches the layout it inflates. I need to check every affected activity and fragment declaration, not just the callers.

The work-image fragment's binding carries `viewEmpty` in this file, so its declared type must expose that. Similarly, `LiveDataObserver` reads different bindings in different branches, and each branch's receiver must have the right static type for its fields to resolve. Beyond that, behaviour should not move at all:

- the same conditions drive the same visibility values;
- the link is still stored before it is written into both fields and parsed;
- the unchanged `Intrinsics.checkNotNull` on the adapter in `ActivityClickListener` still fails when the adapter is unset.

For verification, the first gate is that the project compiles with no casts left on `getBinding()` at these sites. Behaviourally, a test should pin down a few things:

- the empty view is visible exactly when the adapter's item count is zero, and gone otherwise, on both the image fragment and the source list;
- the delete and volume controls appear only while the pip list is non-empty;
- a link event leaves identical text in both link fields before `getVideo` runs with that link.